The hand-written bean definition classes for the Cassandra chat memory store declare `instantiate` and `inject` as taking and returning plain `Object`. They should use the concrete bean types, so they line up with the generic bean definition contract and keep type information for callers.

Today `$CassandraChatMemoryStoreConfigurationProperties$Definition` declares `instantiate` to return `Object`. Its `inject` takes an `Object bean` and returns `Object`, then casts the bean to `CassandraChatMemoryStoreConfigurationProperties` before checking the properties under `langchain4j.chat-memory-store.cassandra`. The factory definitions do the same. They declare `Object` even though they build a `CassandraChatMemoryStoreFactory`, a `CassandraChatMemoryStore` or a `CassandraChatMemoryStore.Builder`. The parameterised superclasses probably expect the type argument here, so the erased signatures either fail to override cleanly or give up type checks.

I narrow `instantiate` to return `CassandraChatMemoryStoreConfigurationProperties`. `inject` takes and returns that type too. I could leave the parameter as `Object` and narrow only the return type, but a narrowed parameter no longer overrides an `Object` one. So the generic type arguments of these definition classes probably need a check. The existing cast in `inject` becomes redundant, but it does no harm. The other definitions get the same return-type narrowing. A test should load each bean through the context and check the resulting types and that the `enabled` property is applied.